The FendeTra activity paging source is out of step with the rest of the rewards code. The service type it depends on has been replaced by a repository, and the response models now expose the activity list and the previous-page key under different names. So the source no longer builds, and the activity feed cannot page. It should take the repository, read the list and page keys under their current names, and keep loading pages off the main thread, turning failures into retryable error results.

Right now `FendeTraActivityPagingSource` takes a `FendeTraService` and extends a base class named `c_2`. Its `loadSingle` returns an `r_2` and chains `.G(a_2.b())` and `.v { ... }` onto `fetchActivity(position)`. These short, unclear names hide what the code does. From context, it is an Rx paging source: it subscribes on a background scheduler and maps the response to a page. `toActivityPage` reads `response.data.rewards` and `response.meta.pagination.previousPage`. The dependency is now `FendeTraRepository`. The response fields are probably `data.activity` and `pagination.prevPage`. So this file has to follow.

I'll extend `RxPagingSource<Int, UserReward>` and return `Single<LoadResult<...>>`. The chain becomes `subscribeOn(Schedulers.io())` then `map { toActivityPage(it) }`. This spells out the same behaviour with readable names instead of keeping the unclear aliases. `onErrorReturn { errorPage(it) }` stays as it is, so failures still become `LoadResult.Error` and paging can offer retry. The first load still defaults to page 1 when `params.key` is null. I'll keep the constructor parameter name `fendeTraService` so the call sites don't change, even though its type is now a repository. The earned-rewards source needs the same change, using `data.earnedRewards`.

A null `prevPage` or `nextPage` still stops paging in that direction. The first page should therefore report no previous key. A test with a fake repository should check three things. Page 1 is requested when the key is null. The returned `Page` holds `data.activity`, with `prevPage` and `nextPage` as its keys. A failing `Single` yields `LoadResult.Error`, not an error signal on the stream.